The overheat bar code still uses "silk" for its value, its upgrade counts and its sync calls, even though the game shows bars. Rename these so the code matches what players see. The stored data, the network sync and the drawn bar must keep working as before.

In the overlay, the number of boxes drawn comes from overHeatData.getSilk(). The loop runs while i is less than that value, so zero or a negative value leaves only the empty bar. The same "silk" naming runs through the command, the procedure that drains a point on certain ticks, the sync packet, the network helper and the client handler, where the packet's "heart" field is really a recharge upgrade. The gameplay is fine. The names are simply wrong and make the code harder to follow.

I am renaming rather than adding wrappers, so there is one vocabulary throughout: getBars, addBars, removeBars, setBars, getMaxBars, getBarUpgrade, getRechargeUpgrade and syncBars. The packet fields become bars, upgrade and recharge. The encode order stays the same, and the client copies the values into data.bars, barUpgrade and rechargeUpgrade. In the overlay only the local variable, the getter it reads from and the comment change, so the box spacing and the empty-bar case stay the same. OverHeatBarVariables and any saved NBT keys still need a look. Renaming a stored key would probably wipe existing saves. A test should check that a packet survives an encode/decode round trip and that the number of boxes drawn still equals the bar count.